The command handlers for the preview and delete lists pull a shift out of each list item by calling getData() on a ShiftStringItem and then casting the result to Shift every time. The items only ever carry shifts, so the casts are noise and leave it to runtime to catch a wrong type. I want a shift read straight off the item, with its type checked at compile time. Deleting and previewing must behave exactly as today.

In the item command handling, each path casts getData() to Shift. This happens when one row is removed from _wdlDelete, and again when rows matching a name, ignoring case, are removed from _wdlPreview or _wdlDelete. It is also done twice more, once in each by-name path, to read the name from the selected item, nested inside a cast to ShiftStringItem. The cast to ShiftStringItem on the list entries still makes sense, because the lists hand back generic items. The Shift cast only exists because getData() is not typed. I am dropping these casts, which only works if ShiftStringItem's getData() is declared to return Shift. I need to make that change alongside this one and check that every other caller and the setter agree with it. Generics would be the other route, but a concrete return type is simpler and probably fits the platform better. While tidying, I am also removing the redundant (long) cast in SettingsForm, where the int product now just widens on assignment. Its result does not change.

Behaviour stays as it was. The null check on each list entry in the by-name loops remains. A null from getData() would still fail at getName() or getUid() as before. A wrong payload type now fails at compile time instead of as a ClassCastException. Tests should pin down three things. Deleting a single row adds its uid to _uids and removes the shift from _calEvents. Deleting by name removes every case-insensitive match. Preview-by-name removes the matching shifts from _shifts.